Expressions are evaluated inside a temporary "fake context method" that the repository creates on a class and later removes. Nothing currently checks that this temporary operation can take a real body written in VIDE code, or that removing it cleans up completely. A leftover operation or orphaned activity would silently pollute the user's model. I want test coverage confirming that a body can be attached and read back unchanged, and that after removal the class has no operations and no owned behaviors left.

The repository offers createFakeContextMethod and removeFakeContextMethod. These give an expression an operation context on a class and then dispose of it. The existing round-trip test in this class covers only models, packages, classes and the profile. It says nothing about this pair. The risk I care about is removal. Once a body is defined, the operation probably has an activity as its method, and that activity is owned by the class, not the operation. If removal drops only the operation, the activity stays behind in the class's owned behaviors.

I will build the scenario with the tools the project already has, not by assembling an activity by hand. That keeps the body in the same form that real evaluation produces. I create a model with package p and class C, and give C an attribute x typed with the OCL standard library Integer so the body has something to reference. I create the fake method and use its own name in the context header. I parse "x := x + 1" with VideCodeToAST and attach it through UmlHelper.defineMethodsBodies. Then I convert the operation back with UmlToAST and ASTToVideCode. The trimmed text should equal the expected single-statement body under the name fakeContextMethod. This shows the method accepts code like any other operation.

Next I call removeFakeContextMethod and assert that both getOwnedOperations and getOwnedBehaviors of C are empty. Checking the behaviors list is what catches an orphaned activity. I also need to import assertTrue, Operation, Type and the three converters. No production code changes.